The cell grid that holds the per-cell back buffers is still wired to the old board panel and the old index source. The grid component and the index mappers now use the observable model and expose row and column mappers as `rows` and `columns`. The grid should work with that component and that model type, so the component can build and own its cell grid. Behaviour must not change: when the dimensions match, every cell is marked for repaint; otherwise the buffers are rebuilt; and marking a single cell does nothing while the grid is not dirty.

Today the cell grid keeps a reference to a `BoardPanel` and an `IndexSource`. It reads the row and column counts from `panel.rowModel.getCount()` and `panel.columnModel.getCount()`. When a buffer needs repainting it calls `setDirty(true)` on the `VolatileBackBuffer`. The grid component that is meant to own this grid, `ButtonStrip`, instead exposes public `IndexMapper` fields named `rows` and `columns`, and the mappers now take an `Observable` in place of an `IndexSource`. So the grid cannot be constructed with the component's own panel and model. Short of keeping both types alive with adapters, the grid has to be retargeted.

I am changing the field and constructor types to `ButtonStrip` and `Observable`. I am reading the counts from `panel.rows` and `panel.columns`, which keeps the same `getCount()` accessor the old models had. I am also switching the buffer call to `setModified(true)`, which probably means `VolatileBackBuffer` renames its flag setter. That needs confirming against that class.

An adapter that keeps `BoardPanel` would leave two grid hierarchies in play. `EditableSheetView` already extends `ButtonStrip`, so a clean swap is simpler. The logic itself stays as it is. An empty grid still always rebuilds. Matching dimensions only mark every buffer modified and ignore the grid's own dirty flag. A rebuild discards all buffers. Single-cell marking still returns early when `isDirty()` is false. The counts now come from `IndexMapper.getCount()`, and the identity mapper answers that from `source.getRowCount()`. A column mapper built the same way would also report the row count. Whether the component builds its column mapper differently needs a look, because a mismatch would force needless rebuilds.

A test should pin down three things. First, resizing the grid with unchanged dimensions keeps the same buffer instances and marks them modified. Second, a dimension change replaces them. Third, single-cell marking does nothing while the grid is clean.